Quick dial setup is fragile in two ways. Registering a listener while the background download notifies listeners can crash or misbehave. If the local quick dial resource fails to parse, the old list silently stays in place, so the resource counts as applied and is never retried. The file handle also leaks. Listener handling should survive concurrent use, and a failed parse should leave the resource to be parsed again.

Keys in `mListenerMap` are weak, so it is probably a `WeakHashMap`, which is not thread-safe. `setupQuickdialData` puts a listener from the caller's thread. `notifyListeners` walks `keySet()` and is called from the download task after every item, on a worker. A put during that walk can throw `ConcurrentModificationException` or corrupt the map. I'll lock on the map itself in both places rather than swap in a concurrent collection, because that would lose the weak-key behaviour. Callbacks then run while the lock is held. The lock is reentrant, so a listener that re-registers on the same thread is fine. Another thread trying to register just waits.

In the resource parsing path, `parser.parse(in)` can throw before `in.close()` runs. The stream then leaks, and `mQuickDialList` keeps its previous contents, which probably makes the resource look applied. I'll close the stream in a `finally` and clear `mQuickDialList` in the catch. An empty list should then let a later pass parse the resource again, though I still need to confirm what triggers that re-parse. One edge case: a failing `close()` after a good parse now also empties the list. That is acceptable but worth knowing. Tests should register listeners while `notifyListeners` runs without throwing. They should also feed a corrupt resource, expect an empty list, then expect a valid file to be applied on the next pass.